Tapping a book row in the click-rank list, the discover list and the search results each goes through its own one-off click listener class, even though they all open the same book detail page. I want these taps handled in one shared place so they behave the same and stay easier to maintain.

Right now ClickAdapter sets a new RankClickListener(this, bean) on each row's itemView during bind. DiscoverAdapter uses BookClickListener for its row tap and the shared ItemClickListener for its action button. XSearchAdapter uses SearchResultClickListener. ItemClickListener already opens NewBookInfoActivity with the book id as a String extra "bookId", which is probably what each of these separate classes also does. It has typed constructors for LikeAdapter and DiscoverAdapter, though, so adding another adapter means adding another overload. I'll replace those with one constructor that takes (Object adapter, BaseBookResp book). ClickRank and SearchResp then need to be BaseBookResp subtypes for this to compile, which I still need to check. The other way would be to keep adding an overload for each adapter, and that just grows the same duplication.

ClickAdapter keeps creating a listener on every bind, so a recycled row still opens the book it shows now. After the switch, the old rank, book and search-result listener classes can probably be deleted once nothing else refers to them. A test should check that clicking a bound row starts NewBookInfoActivity with "bookId" set to that row's book id, including after the row has been rebound to a different book.